When a user saves several records in quick succession, the offline summary download for an earlier record is cancelled by the next save, so its summary widget never gets updated offline. Each saved record should get its own summary download, and a later save should replace only a pending download for that same record.

Right now the summary download chain is enqueued with beginUniqueWork under the fixed name "offline_summary_download_work" with ExistingWorkPolicy.REPLACE. The doc comment says it outright: every record shares one unique work name, so saving any record cancels a pending chain for another. With REPLACE on a shared name, only the last saved record's chain survives. I still want REPLACE, because saving the same record twice should throw away the stale pending chain rather than run both. So the fix is to scope the unique name to the record: I'll append value.moduleName and value.recordId, the same values already passed as input data to the workers.

Including moduleName matters because a recordId on its own may probably not be unique across modules. I'll also rewrite the doc comment so it describes per-record uniqueness. Anything else that refers to the old fixed name, such as cancel or observe calls, still needs a check. A test should enqueue chains for two different records and assert both remain, then enqueue the same record twice and assert only the newer chain is kept.